The test list adapter colours its alternating rows with bare hex numbers, while other adapters such as the food category list use Android's named colour constants. The code should read consistently and clearly, and the rows should look exactly the same as before.

In the test adapter's view binding, the row cell gets a background of 0xffffffff when the position is even, so position 0 included, and 0xffcccccc when it is odd. These literals only work as opaque white and light grey if the reader knows the ARGB layout. FoodCategoryAdapter already uses Color.LTGRAY for the same striping. Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so swapping in the constants gives identical pixels, alpha included. I also need to import android.graphics.Color.

I could move the two shades into colour resources instead. That would mean resolving them through the Context on every bind, and the sibling adapter would then use a different convention. Using the framework constants keeps the adapters alike with the least code. A test should check that even positions get white and odd positions get light grey, with the even/odd condition unchanged.